The VIP modules call the environment configuration manager through several differently named methods for the same jobs: resolveUrl, resolve, getValue and getEnvUrl for lookups, and loadProperties and loadFile for property files. These should collapse into one consistent API, so lookups and file loading behave the same in every module.

Right now VipManager wires two network configurations whose resolveUrl callbacks forward to EnvManager.resolveUrl. It also loads vip2_env.properties and then vip2_token_env.properties through loadProperties, keeping that order as the comment says. Other callers use resolve, getValue, getEnvUrl or loadFile for what looks like the same lookup or load. EnvManager is moving to a single pair: resolveValue for resolving a key or URL, and registerProperties for adding a property file. So every caller has to move with it, or it will stop compiling.

In this file I swap both resolveUrl callbacks over to resolveValue. I change the two property loads to registerProperties and keep the same order, so the token file still comes after vip2_env.properties. VipInitializer, VipPayInitializer, EnvHostInterceptor and CrmDiscountH5Dialog need the same renames. Whether resolveValue really matches the old resolveUrl, getValue and getEnvUrl, for example when a key is missing, still needs a look in EnvManager. A test should check that a key defined in the token file resolves to the expected value.